The cached-bitmap listener for the paper editor does not build against the standard Volley library. It implements an unclear interface, com.android.volley.aa, and computes its cache key with com.android.volley.toolbox.p.b. It should use the standard response-listener contract and still store the bitmap under the same full-size cache key.

PaperCachedBitmapListener currently implements com.android.volley.aa and receives its result through a method named a(Object). That method casts the result to Bitmap and hands it to onCachedBitmapLoaded. There, once the activity's bitmap, originalBitmap and preview are set, the bitmap goes into the app cache via com.android.volley.a.a.a().a(key, bitmap). The key comes from com.android.volley.toolbox.p.b(imageUrl, 0, 0, CENTER_INSIDE). These names don't match Volley's public API, so I'll switch the class to Response.Listener and rename the callback to onResponse, keeping its body.

For the key I'll call the cache helper's getCacheKey with the same arguments: url, 0x0 and CENTER_INSIDE. The helper's b(url) looks bitmaps up under that exact key, so keys must match. PaperBitmapListener, DPImageListener and the JSON listeners are moving to the same listener type. Any other callers of aa, a(Object) or p.b still need checking. A test should feed onResponse a Bitmap and confirm that a().b(imageUrl) returns it.